The notification listener service no longer fits the rest of the app. It still refers to a torch controller, an alert screen, a model package and repository methods that the rest of the code no longer uses, and it builds its foreground notification through a builder with unclear single-letter calls. The service should work against the app's current pieces. Notifications from configured apps should flash the torch with each app's on and off timings and count. Tapping the ongoing notification should open the app's launch screen. Without this, notification flashing and the listener's foreground status break.

Right now NLService's handlePackage looks up an AppRule for the posting package and then fetches its AlertConfig through rules.findConfig(rl.getConfigId()). It passes getOnDuration, getOffDuration and getRepeatCount to startFlash in each of the silent, vibration and normal ringer branches. startFlash clears the static canNotify, builds a FlashController with NLService::setServiceActive as the callback, and sets canNotify back if construction throws. The foreground notification uses an AlertActivity as its content intent and a builder from an unclear p_2 class whose calls are single letters.

None of this lines up with the app any more. The call path has already moved to FlashBlinker in app.flash. CallReceiver now builds a FlashBlinker from a context, on and off times and a count, where it used to build a separate player. The rule and pattern types live in the model package. The repository exposes getPattern and the rule exposes getPatternId, and the pattern's count is read with getCount. The app's launch screen is SplashActivity. So the listener must switch to those names. Otherwise it is the one holdout against classes and methods that are gone.

For the flash I'm using FlashBlinker's constructor that takes a context, the three timings and an end listener, and passing setServiceActive as that listener. That keeps the existing canNotify handshake. The flag is cleared before construction and restored in the catch, and FlashBlinker calls the listener with true once a run ends. I'm not writing a second controller or an adapter inside the service. A single flash class is what the call receiver and ScreenOnService already depend on. That constructor also turns the torch on itself, which a service with no screen behind it needs. I'll keep the field name flashController so the rest of the service stays the same.

One edge case I have to watch: FlashBlinker documents that the listener fires only when the run ends, not when stop() cuts it short. If anything stops this service's blinker early, canNotify would stay false and later notifications would be ignored. I still need to check whether anything in the service calls stop on flashController. The lastPackage dedup stays as it is: it is set only after every check passes, and only type 1 rules trigger. The null checks on the rule and the config stay in place too.

For the notification I'll use NotificationCompat.Builder with named setters and keep the values. The title and text are both the app name. The notification is ongoing, not auto-cancelled, with no chronometer and no timestamp, and the custom content view serves as both the normal and the big view. It carries the channel id and the pending intent. The old priority value 2 should probably map to PRIORITY_MAX. I'm reading the old single-letter calls as these setters from the argument types and values, so I'll check that each maps across. The foreground id stays 10, since startForeground rejects 0.

Tests should pin down a few things. A type 1 rule with a config in each ringer mode, with that mode enabled, starts a flash using the config's on, off and count values. A disabled mode or a missing rule or config starts nothing. canNotify is false while a run is active and true again after it ends, and it is also true again when construction throws. The foreground notification has id 10, is ongoing, and its content intent targets SplashActivity.